Several list adapters still cast the result of the view holder's getView lookup, for example in FriendRecord2Adpater when fetching the friend avatar ImageView. The casts are redundant and add noise and lint warnings. They should go across the adapters, with behaviour unchanged.

In convert, FriendRecord2Adpater fetches imgFriendIcon with an explicit cast to ImageView before handing it to Glide. BaseViewHolder's getView probably returns a generic type inferred from the assignment target, which makes the cast redundant. That is also why the IDE flags it. The same pattern shows up in FriendRecordAdpater, FriendAdapter, TeacherClassStudentAdapter, StudentChangeAdpater, StudentPayinfoAdapter and SearchOrderAdapter, so I'll clean them up together rather than one by one.

I'm dropping the cast and leaving the declared type on the left side, so inference still picks ImageView, TextView or RoundImageView. The alternative would be changing the variable types, which would gain nothing. Runtime behaviour should stay the same: a generic getView still casts at the assignment, so a mismatched layout fails much as it did. Rank text, Glide loading and the click registrations stay as they are. No new test is needed. The thing to check is that everything still compiles, which would catch any getView variant that returns plain View and needs the cast kept.